The document adapter, like other Kotlin call sites, still calls Java-style getters on DateUtils, such as getDateFormatMonth(). These no longer match how the utility is exposed. The expiry-date labels should read the month formatter as a Kotlin property, so the module compiles and shows the same text.

In DocumentAdaptor the expiry label is built from one of two strings, text_expire_since or text_expire_on, followed by a space and document.expireDate formatted through DateUtils.instance.getDateFormatMonth(). This probably stops compiling because DateUtils now exposes the formatter as a Kotlin property, not a Java getter. The same shift appears elsewhere. ProductDetailSectionCallback moves from getInstance() to instance. EarningActivity moves from getYesterday() to yesterday. Other helpers also switch to property syntax. I replace both calls with dateFormatMonth and leave everything else alone: the string prefixes, the red tint and the grey colour.

I don't add a compatibility getter on DateUtils. Property access matches the rest of the codebase. This is a rename at the call site only, so output should stay the same. A test with a fixed expireDate should check that the label text is identical in both the expired and not-expired branches.